When an Office 365 shared mailbox is created successfully, the custom script output added to the status message is taken from the room mailbox creation configuration instead of the shared mailbox one. Shared mailbox creation should run and report its own custom script.

In O365AppsSharedMailboxCreationListener, after a successful creation it starts O365SetUserImmutableId in the background. It then calls checkCustomScript with the key "admp.mgmt.fc_layout.o365_roommbx_creation" and appends any non-empty result to the "message" property. That key belongs to room mailbox creation, so it was probably copied from the room mailbox listener. The result is that an admin's custom script for shared mailboxes is ignored on this path, and a room mailbox script may show up here instead. The fix is to pass the shared mailbox key, "admp.mgmt.fc_layout.o365_sm_creation", and to correct the nearby comment so it says shared mailbox.

I still need to confirm that this key string is the one the configuration and layout code use for shared mailbox custom scripts. Otherwise checkCustomScript would quietly return nothing. The null and empty-string guard stays as it is. A test should check that a successful shared mailbox creation looks up the shared mailbox key and appends its output, and that a room mailbox script has no effect on it.